The list-rendering code for notes, tags, author labels and city labels is cluttered with explicit casts on every element it reads from the model lists: image entries, tag entries, author labels and city labels. Each list already holds one known element type, so the casts add nothing, trigger redundant-cast warnings, and make these long view-binding blocks harder to read and change. The same pattern repeats in several activities and adapters. Clean these call sites up so elements are read straight from their lists, with on-screen behaviour exactly as it is now.

Right now, when this fragment binds a note card, it reads `item.getImgList().get(i)` and casts the result to `NewNoteRestModelItem` before calling `getValue()` for the cover URL. Tag chips do the same with `RestLabelDetailModelItem` for `getName()`, both to pick the background from `StringUtils.getIntFromStr(...) % 7` and to set the tag text. The author description casts to `UserLableModelItem` for `getC_name()`. The city label grids cast `cityModelItem.getLabelList().get(i)` to `LabelModelItem`. All of these sit in two near-identical card-building blocks and two label-grid blocks, so the noise is doubled.

These casts are probably redundant because the getters hand back lists typed to the element class. That is what makes the cast dead weight and draws the warnings. It also has to be true for a bare `.get(i).getValue()` to compile at all. I still need to check each getter's declared return type on `NewNoteRestModelItem`'s owner, the label list owners, the author model and `cityModelItem`'s class. If any still returns a raw `List`, it has to be typed before the cast can go. Otherwise the call won't resolve.

I'm dropping the casts rather than pulling each element into a typed local first. The local-variable route would add lines to blocks that are already long. Dropping the cast leaves one expression in place, so each call site keeps its shape and the change stays easy to review. For the two `LabelModelItem` sites a `final` local already exists, since it's used by `updateImageIcon` and `setText`. There I keep the local and only remove the cast on its initialiser.

Behaviour should not move at all. With a typed list the compiler still inserts the same check at the call site, so a wrongly typed element would fail the same way it could before. The guards around the calls also stay as they are. `getImgList().size()!=0` still protects the single-cover path. The author label is still only read when `getAuthor().getLabelList().size()!=0`, and otherwise the text is set to an empty string. The multi-cover loop keeps its `i <= size` bound, and tag selection keeps the `% 7` switch. As the comments note, a negative `getIntFromStr` result still falls through to default and leaves the layout's own background. I'm not touching any of that. It's a cleanup, not a logic change.

The same cast pattern appears in `SecondNewCityActivity`, `NewRestShowActivity` (image lists, the favourite cover, the author label, the tipper `NewRestDSModelItem` list) and `PersonShowAdapter` (user labels, image lists). Those should get the same treatment at the same time so the codebase is consistent. `NewRestShowActivity` also has `(View) findViewById(...)` casts, which are equally pointless because `findViewById` already returns a `View`. After the edits I'll check whether the model class imports, such as `NewNoteRestModelItem`, `RestLabelDetailModelItem` and `UserLableModelItem`, are still used in each file. Any that are now unused should be removed to avoid new warnings.

Testing is mostly about pinning down that nothing changed. The project should compile with no redundant-cast warnings at these sites. A card with one image should still show the single cover, and one with several should fill `cover1`, `cover2` and so on in order. Tag chips should keep the same text and the same background choice for a given label name, including a name whose integer value is negative. The author description should show the first label's `getC_name()` or an empty string when there are none. City label grids should still show the same icons and names.